On Android 7 (API 24) and newer, tapping install on the update screen for an APK that is already downloaded fails. The platform rejects exposing a raw file path to another app. The installer should open with the downloaded package on every supported Android version.

When updateIsExist is true, UpdateActivity builds an ACTION_VIEW intent for Oblatix.apk in the external Downloads directory, using Uri.fromFile. From API 24 on, passing a file:// URI outside the app probably causes a FileUriExposedException, so the installer never opens. When the package is not yet downloaded, the code opens the remote URL instead. That branch is fine and I leave it alone.

The fix is to hand the installer a content:// URI from FileProvider on SDK 24 and up, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile. I plan to reuse the authority getPackageName() + ".album". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external Downloads directory. If it does not, getUriForFile throws, and the manifest or XML has to change too. A test should start from About, go to the update screen with a download already present, tap install, and assert that the started intent's data uses the "content" scheme and carries the read-grant flag.